Several static fields on DatacomApplication have vague names: selectedContent, labelScale, itemsA, itemsB, flagState and sessionState. Readers cannot tell what they hold, and one comparison in MainActivity reads as if it compared against "selected content". Each field should be named for what it actually stores, with no change in behaviour.

In MainActivity's resume path, the locale check compares Locale.getDefault().getCountry() against DatacomApplication.selectedContent. SplashActivity fills that field with the default country. If the two differ, MainActivity relaunches SplashActivity with CLEAR_TOP | SINGLE_TOP. The logic is fine, but the name hides its meaning. The same is true of labelScale, which holds the configuration fontScale. itemsA holds the chosen cable IDs, flagState marks sign-out, and sessionState holds the selected project.

I'm renaming the fields rather than adding wrapper accessors, because every caller already reads the fields directly. In this file, selectedContent becomes localeCountry, both in the comparison and in the comment. Every other reference has to move too: SplashActivity, ActivityStateHolder, PrintlogContainer, the preview and cable-select activities, and the Javadoc comments. ProjectsActivity already has a local signedOut, and DatacomApplication.signedOut will sit next to it. That is probably fine since the static one is qualified, but it deserves a look. No behaviour changes, so a build plus the existing locale-change relaunch check should be enough to confirm it.